When the server no longer knows a saved access token, the game entry screen shows "Unknown access token." and disables its buttons. The user then has no way back to the login screen. Log out should stay usable in that state so the user can sign in again.

The entry test signs up "eve", then replaces the server with a fresh one, so the saved token is no longer known. It checks the toast and that play and ranking are disabled, but it says nothing about log out. Probably the entry screen disables every button when the token check fails, and log out goes with them. That is the wrong result: a forgotten token is exactly when the user needs to log out. I want play and ranking to stay disabled, and only log out to remain enabled.

One edge case needs a look. If logging out also calls the server, that call will fail with the same unknown token. Log out should still clear the local token and reach the login screen rather than stall. The test should pin down that log out is enabled, and then that logging out from this screen actually completes.